When a bookmark is deleted, the debug log should record which media that bookmark loads, the media whose cache files are then checked, under a label that says they belong to a deleted bookmark. That lets the cache cleanup be followed in the log.

BookmarkLogMessage builds its text only when p() is called. It knows two kinds: kind 0 prints "Bookmark media: " and any other kind falls to "Custom effect sources: ". The deletion path in BookmarkSyncCoroutine is moving to collect the bookmark's load-image and load-video URIs with ImageUriCollector and to log them through BookmarkLogMessage with kind 1. Under the current ternary, kind 1 would print as "Custom effect sources: ", which is wrong. I am adding an explicit kind 1 branch, "Deleted bookmark media: ". Kind 0 keeps its label, and everything that is not 0 or 1 still falls to the custom-effect label, so kind 2 is unchanged. I am updating the class comment to describe kind 1 as well.

A nested ternary keeps the lazy, allocation-light style of p(). A test should check all three prefixes, with kinds 0, 1 and 2 each followed by the items collection.